The widget renderers no longer compile or run against the shared helpers. The view cache, image loader, typeface loader and JSON utility are now used directly, with no `.instance` accessor. The date-time utility also moved to `dranotia.CalendarUtil`. The clock widget renderer, like its siblings, still uses the old access style and import. It needs to be brought in line so it builds and keeps rendering as before.

Today `ClockWidgetRenderer` imports `util.DateTimeUtils` and reaches its helpers through `ViewCache.instance.getView` and `ImageLoader.instance.loadImagesAsync`. The other renderers are moving to calling `ViewCache`, `ImageLoader`, `TypefaceLoader` and `GsonUtils` directly. That points to the helpers now being singleton objects, probably Kotlin `object`s, so `.instance` likely no longer resolves. The date-time helper is now reached as `dranotia.CalendarUtil`.

The smallest fix is to import `CalendarUtil` under the alias `DateTimeUtils`. Existing call sites in this file then stay untouched, and the sibling weather widget does the same. I also drop `.instance` at the two call sites. I'd rather not add a local `instance` shim, because that would diverge from the other widgets.

Arguments stay as they are: the `InflaterKey` with layout, border width, height and tag, and the image list with its callback. Because of that, cache reuse and the bitmap delivery in the callback should not change. I still need to check that `CalendarUtil` exposes every method this file calls on `DateTimeUtils`, with the same signatures. A render test with a sample `BlueskyDashboardClockConfig` should check that `onComplete` still fires after images load.